Many places post the "refresh gift" EventBus event as the bare number 104. Examples are goods purchase, month card purchase, redeeming items, red packets and return awards. Readers cannot tell what 104 means, and a typo would silently break the refresh. The code should refer to this event by a named, shared code.

Today MengGoodsListFragment, after a purchase, posts EventAction(104) to EventBus. It does this right after setting mMainViewModel.refresh to the category and before showing the goods dialog. The same literal is repeated across MonthCardViewModel, StoreMengFragment, RedPacketReceivedDialogFragment, PushWebActivity's "mustRefreshGift" action, ChatInputBoxView, ReturnAwardDialogFragment, NewMonthCardActivity, NewReturnActivity and ConversationFragment. The PushWebActivity case gives the meaning away: 104 means "refresh gifts". I want one named constant, RefreshGift, in a common EventBusCode holder that every module already able to see com.veldalin.lingmeng.common can import.

The value must stay exactly 104. Subscribers still switch on the code, and they probably compare against 104 or will be moved to the constant later. Either way, nothing about when or how often the event fires may change. It is a pure rename at each call site plus an import. A test should check that EventBusCode.RefreshGift equals 104. I should also grep for any remaining raw 104 posts and subscriber checks so I can switch them over too.